Across the app, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(ProgressWheel)`. These casts are redundant now and produce lint warnings and clutter. Remove them everywhere so the code is cleaner and consistent, with no change in behavior.

In `New_Post.onCreateView`, the fragment inflates its layout and casts the results of `view.findViewById` for the progress wheel and the recycler view to `ProgressWheel` and `RecyclerView`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in activities, other fragments and view holders, and I want to clean them all up together so the codebase stays consistent.

The fix is simply to drop each cast and let type inference handle it. I am not switching to view binding or another library, because that would change the structure of the code well beyond what this cleanup needs. Every target is a typed local or field, so inference resolves without trouble. One place to look twice is any call whose result is passed straight into a method call instead of being assigned; inference can fail there, so those spots need checking. The runtime behavior is the same, so the only thing a test needs to confirm is that the screens still inflate and bind as before.